A LinkedIn share of an object needs to carry its link as a separate field, next to its title, description and text. Right now the link a share would use is worked out only while building the share message, so nothing else can get it. The separate link should use the same fallback the message does.

In ShareDataBuilder, getMessage() picks the link itself. It uses getTitleLink(), falls back to nonNull(AppConfig.getSharedUrl()) when that is empty, and passes the result with getTitle() and AppIdentity.getPidName() into ShareMessages().buildShareMessage, then trims the result. That choice is private, so a LinkedIn share, which fills title, description, text and url separately, would have to copy the fallback. I'll move the choice into a public getUrl() and have getMessage() call it. That way the standalone url and the link inside the message can't drift apart. Exposing a separate flag or recomputing the link in the LinkedIn code would duplicate that logic.

Edge cases: with no object link and no shared url, getUrl() returns "". The separate link is therefore empty rather than null. The message text stays as it is now. A test should check three things: the object's link wins when it is set, the shared url is used when it is empty, and "" comes back when both are missing. In each case the link must match what the message embeds. Callers still need to be wired to use getUrl().